The Dagger subcomponent that injects EvTripTowingUnavailableTrailerInformationActivity is still wired to the old AppComponentImpl parent. The activity injector factories around it already take AppComponentImpl2 and are typed for their activity, so this subcomponent no longer fits the graph it is built from. It also depends on raw-typed inject and create methods and explicit casts, which hide type errors until they fail at runtime. The subcomponent should work against the current parent component and its typed providers, so the towing-unavailable screen is still injected correctly and the code compiles cleanly.

Right now EvTripTowingUnavailableSubcomponent keeps a reference to AppComponentImpl and pulls each dependency through static getters such as getEventBusProvider, getPermissionsRequestHelperProvider, getBrowserUtilProvider, getApplicationModule, getBuildConfigProvider and getFeatureManagerProvider. Each provider result is cast to the expected type (UnboundViewEventBus, PermissionsRequestHelper, BrowserUtil, BuildConfigWrapper, FeatureManager) before it reaches BaseActivity_MembersInjector, the activity's own members injector or the view model constructor. It also has an inject(Object) bridge that casts the argument to the activity and forwards it, plus a second constructor that takes a SubcomponentAccessMarker it never uses.

The cause is that the parent component has moved on. EvTripTowingActivityInjectorFactory, ConfirmTimesInjectorFactory and the schedule-service factory now take AppComponentImpl2, accept a plain Object as the unused marker argument, and override a typed create(ActivityType) that returns AndroidInjector<ActivityType>. This subcomponent is what EvTripTowingActivityInjectorFactory builds, so it has to accept the same parent type. Otherwise that factory cannot construct it.

The approach is to switch the parent field and both constructors to AppComponentImpl2 and read dependencies through its static accessors: eventBusProvider, permissionsRequestHelperProvider, browserUtilProvider, applicationModule and featureManagerProvider. Because those providers are typed, the casts can go. I could leave the casts in place as a hedge, but they would only mask a mismatch that the compiler should report. For the same reason I am dropping the inject(Object) bridge and putting @Override on inject(EvTripTowingUnavailableTrailerInformationActivity). That matches how the factories now implement the generic create instead of a raw one. I am keeping the three-argument constructor and widening its marker to Object, to match the factories, so any caller that passes a marker still compiles.

The point that needs the most care is BuildConfigWrapper. The obvious counterpart of the old getBuildConfigProvider does not appear to be what AppComponentImpl2 exposes. The accessor I plan to use is environmentProviderProvider, and that name is unclear to me. I still need to confirm that its get() returns a BuildConfigWrapper, or a subtype that injectBuildConfigWrapper accepts, and that it is the same binding the old getter gave. Without a cast, the compiler will at least catch a type mismatch. It will not catch a wrong but type-compatible binding. The exception logger still goes through ApplicationModule_ProvideExceptionLoggerFactory.provideExceptionLogger, now fed from AppComponentImpl2.applicationModule, so that path is unchanged apart from where the module comes from.

Beyond this file, the AppComponentImpl2 accessors have to exist with these names, and the subcomponent interface has to declare inject with the activity type so the @Override lands on a real method. Any remaining callers of the Object-typed inject, or of the SubcomponentAccessMarker constructor signature, probably need a look. createViewModel keeps building EvTripTowingUnavailableTrailerInformationViewModel from the event bus, now through eventBusProvider.

A test should build the subcomponent from an AppComponentImpl2, inject a towing-unavailable activity, and assert that every field is populated: permissions helper, browser util, exception logger, build config wrapper, feature manager, event bus and view model. It should also check that the view model was given the same event bus instance as the activity when that binding is scoped. Passing the activity through EvTripTowingActivityInjectorFactory.create end to end would also confirm that the typed create and the typed inject line up.